Two problems need fixing. First, the app's download-broadcast receiver is currently registered so that other apps can send to it. Aria's download broadcasts come only from the app itself, so the receiver should take only those.

Second, when the song-list request gets a reply that lacks the expected list, or that is not valid JSON, parsing throws. The load never finishes, which leaves the loading state hanging. Such a reply should end the load cleanly, the same way any other failure does.

Right now Application.onCreate registers its download receiver with RECEIVER_EXPORTED on newer Android versions. On older versions it passes no flag and no permission, so any app can deliver to it. The broadcasts only come from Aria inside our own process. On the newer branch I'll switch to RECEIVER_NOT_EXPORTED. On the older branch I'll add a broadcast permission named after our package, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This probably needs to be declared in the manifest so our own sends still match, and I still need to check that.

In MainActivity2.onSuccess the reply goes through three nested Gson conversions, and the second and third each read a key from the previous map. A body like "{}" gives a null at the first lookup, and reading the inner key from it throws NullPointerException. Malformed text throws JsonSyntaxException instead. Neither exception is caught, so onLoadFinished never fires. Wrapping the parsing in a try block and routing both exceptions to onError reuses the failure path that already exists, instead of adding a new callback. That assumes onError ends the load, so I should check its body. MediaService$1.readInfo parses the same kind of reply. There I'll catch the same two exceptions and still call requestPlay, so a bad info reply doesn't stop playback.

I'll add two tests. The startup test checks that a registered receiver wrapper holds Application.instance.receiver with flags equal to Context.RECEIVER_NOT_EXPORTED. The second builds MainActivity2 with a callback whose onSongListLoaded calls fail(), feeds it "{}", and asserts that onLoadFinished was reached.